The comments beside the metadata setup in the business-object classes describe the adapter and accessor arguments with bare numbers, such as {0, 7}, {7, 7}, "member index, 0" or "index 2". The code itself passes named member-index constants like m_activityTemplateCode and m_sequenceNumber. Readers have to map each number back to a constant by hand, and if the constants are ever renumbered the comments silently go wrong. Please reword these comments to refer to the members by name, so they match what the code passes and stay true. The program's behaviour must not change.

Each metadata block here passes named constants. The getter adapters use kind 18 with an int array such as {m_activityTemplateCode, 7} or {m_maintainedInstallationSerialNumber, 7}. The primal member accessors for activityTemplateCode and sequenceNumber get their member index as m_activityTemplateCode and m_sequenceNumber. The comments above those calls describe the same arguments as literals: {0, 7}, {7, 7}, "the member index, 0" and "index 2". The comment and the call it explains are therefore written in different forms, and the reader has to resolve the constant to check that they agree.

The problem is drift. The literal in each comment is only as good as the constant's current value. If a member is added or the indices are reordered, the code stays right because it uses the name, but the comment goes wrong and nothing warns about it. The first getter comment already says the array "must match getMemberElementPrimal(m_activityTemplateCode, 7)", naming the constant in one half of the sentence and quoting 0 in the other. That mix is exactly what I want to remove.

I could instead strip the comments down and state no indices at all. But they carry real information: which slot is the member index and which is the type code, the fact that only the first two members and sequenceNumber pass 1, 1, and the type codes 7 and 3. So I keep the sentences and only replace the index literals with the constant names. The type codes stay as numbers, because the calls pass them as literals too.

One case needs care. The comment for getMaintainedInstallationSerialNumber exists to explain that in {7, 7} the member index and the String type code only happen to be equal. If I replace the first 7 with the name alone, the remark about equality has nothing to refer to. So there I name m_maintainedInstallationSerialNumber, state that its value is 7, and keep the note that the match is a coincidence. I apply the same idea wherever a comment's point depends on an actual value: the name comes first, and the number stays only where the argument needs it. The sibling classes follow the same rule. In PublishChangesRequestControlArea the has-adapter remark about c_SelectionType equalling m_SelectionType (both 0) keeps the zero. In ListRequestControlArea the Javadoc on s_memberCount and s_vectorCount drops the quoted "8 and 1", since the constants right below already hold those values.

This pattern is not limited to this file. ShowResponseControlArea, ShowRequestWageGroup, PublishChangesRequestControlArea and ListRequestControlArea all have comments with {0, 7}, {0, 0}, {1, 0} or {0} next to calls that pass m_referenceID, m_wageGroupCode, m_SelectionType, m_FilterType and similar. They need the same treatment, or the codebase ends up half converted. Other business objects probably have the same comment style and still need a look. I also want to line-wrap the longer sentences so they stay within the existing comment width.

Only comments change, so behaviour stays the same. The check is that everything still compiles and the metadata tests give the same results as before. What I want to pin down for the future is the rule itself: a comment next to an adapter or accessor call names the member-index constant that the call passes, rather than its numeric value. A simple review or text search for array literals inside these comments would catch any that slip back in.